Every comparison class still wraps each `getOriginalObject()` call in an explicit `(ModelObject)` cast. This happens in `equals`, `hashCode`, `toString` and `compareObject`, and when building `ObjectCompareResults`. The wrapped object is always a model object, so the casts are noise. They also hide the contract: a reader cannot tell from the signature what kind of object a comparison wraps. I want the original object to come back as a `ModelObject`, so that callers across the comparison classes, including the Apache SSL settings comparison, use it directly without casting. Comparison results and behaviour must stay exactly as they are.

Today `ApacheSSLSettingsCompare` casts the result of `getOriginalObject()` to `ModelObject` everywhere it touches it. In `equals` and `hashCode` it does this for the guid lookup. In `compareObject` it does it for the class-name introspection and for both `ObjectCompareResults` constructions: the early return for an already-compared pair, and the main result. The same pattern repeats in `JDBCCompare`, `JDBCConnectionCompare`, `NetBIOSProtocolEndpointCompare`, `MonitorConfigurationCompare` and probably many more. The cause is that `getOriginalObject()` on `ICompare` is typed more loosely than what it actually holds.

I am making `getOriginalObject()` on `ICompare` return `ModelObject`. That puts the type in one place, and every cast becomes redundant. The alternative is a typed helper in each subclass, but that would multiply code instead of removing it. Once the return type is narrowed, I strip the `(ModelObject)` casts from this file and from the sibling compare classes. Those classes and any other callers still need a sweep to confirm they compile and no longer cast.

I must keep the cast of the argument `o` to `ApacheSSLSettingsCompare` where it is. The comment explains that this cast throws `ClassCastException` for a different `ICompare` type, and changing that is outside this work. In `equals` and `hashCode`, a null original object still throws `NullPointerException`, which the surrounding `catch (Exception)` turns into `false` or the super hash.

Tests should pin down three things:
- Equality and the hash still follow the guid.
- Both `ObjectCompareResults` paths hold the same left and right objects as before.
- The refMap short-circuit still returns early for a pair that was already registered.